When the chase AI casts an item action for the local hero, the cooldown is keyed and timed by the cast effect's id and level, no mana is spent, and no effect appears on the target. The cooldown, mana cost and visible effect should each work from their own data.

Today the constructor seeds skillId from the action id, but setEffect then overwrites skillId and skillLevel with the effect id and its value. ChaseAi feeds those into Player.startCooldown, so any action with an effect gets its cooldown keyed by the effect id and timed by the effect's variant. The "fixed" flag comes from skillCost != 0, and the hero plays animationId without paying any mana. One pair of fields is serving as both cooldown key and visual effect, and that is the root of the bug.

Renaming alone would not fix it. I am splitting the effect data into effectId and effectValue and making the fixed-cooldown choice an explicit boolean. ChaseAi will then spend manaCost, start the cooldown from cooldownId, duration and fixedCooldown, and spawn the effect at the target after sendItemListB. Those cost and cooldown fields probably come from other ItemData changes. I still need to check where they are filled in and remove every remaining reader of the old skill fields. A test should check that calling setEffect leaves the cooldown key and duration unchanged, and that a targeted cast spends mana once and spawns one effect.